The news-feed paging test points the app at an unreachable server by editing the `api.server` system property by hand, then restores it in a `finally` block. This is noisy, easy to get wrong, and breaks if the property was never set. I want the failing-server setup to be as tidy as the other server helpers.

Right now `newsPagesAppendKeepTheLastArticleAboveTheLoadingRowAndRetryAfterAFailure` saves `api.server`, sets it to an unreachable local port, opens the RSS feed fragment, and waits with `Server.settle` for the "unable to fetch news feed" text. The try/finally then puts the old value back. One weak spot is that `System.setProperty` rejects a null value. If the property was unset to begin with, the restore itself would throw from the `finally`. That would probably hide the real outcome of the test. The pattern is also likely to be copied into other tests that need a dead backend.

I'll wrap the block in `Server.failing { ... }`, next to `Server.settle`. It has to return the block's result so `list` still gets the RecyclerView. It should restore or clear the property even when the block throws, and it must handle the never-set case. Other tests doing the same manual swap probably need a look. The test's checks stay as they are. The adapter starts empty after the failure, and clicking the view behind "Retry" recovers once the real server is back.